The SetFloatSuspendLambda constructor takes a parameter called just `f`, and the resume step copies the field into a throwaway local before writing it to the scroll state. This makes a small class harder to read than it needs to be. Parameters should carry names that match the fields they fill, and the step should pass the value directly. Behaviour must not change.

SetFloatSuspendLambda stores a float and a ScrollState. When it resumes, it rethrows any failed result through ResultKt.throwOnFailure, then sets the float on the target and returns Unit.INSTANCE. The constructor parameter `f` does not say what it is. The local `f` in the resume step only repeats `this.value`. I'm renaming the parameter to `value` to match the field and passing `this.value` straight to `setFloatValue`. I'm leaving the COROUTINE_SUSPENDED local alone, because this is a naming cleanup and not a restructure.

The ordering has to stay the same: throwOnFailure must still run before the write, as the comment there says. The same cleanup is being done in ComposeLambda, so the two stay consistent. No behaviour changes. The existing scroll tests should still pass, and the one thing worth checking is that the float given to the constructor is the value that ends up on the ScrollState.